Activity tests outside the topic screens, like the ground plan, group zone and study-time rank tests, borrow response builders and login and navigation checks from a helper that belongs to the topic activity tests. The shared screen helper should provide these for every test, so that unrelated tests stop depending on the topic package.

Right now tests such as GroundPlanActivityTest, GroupZoneActivityTest and StudyTimeRankDetailActivityTest use TopicScreens.ok, TopicScreens.fail, TopicScreens.assertSentToLogin, tapRow, row and assertStarted. They also call Screens for launch, login, lastToast and texts. Some of them import TopicScreens from the ui.activity package for this. That makes a topic-specific helper a dependency for unrelated screens, and it splits a test's helper calls across two classes. Screens is the general home, so these helpers belong there, and each test should talk to a single helper.

The failure builder moves under the name Screens.answer(code, msg) instead of fail. Code 1 is a refusal that gets toasted and code 3 is an expired login, so "fail" is a poor name for what is really the server's coded reply. Each call site changes, and every TopicScreens import that is no longer used goes away. What remains of TopicScreens, and its other callers, still needs a look. The assertions stay the same: expired login goes to login, refusals are toasted, the empty view shows. The tests should pass exactly as before.